The flick screens and the block history cannot use this secure-flag helper from their lifecycle callbacks. They expect to call pause/resume and stop/start, but the helper only answers to disableSecureFlag/enableSecureFlag. Those screens should toggle the secure flag the same way the date-wish visitor list already does.

Today TypedHolder exposes disableSecureFlag and enableSecureFlag. The date-wish visitor list calls them from onPause and onResume. The flick screens and the block history call this helper through different names: pause/resume and stop/start respectively. Those methods don't exist on it, so those screens can't drive the flag. The cleanest fix is to add thin aliases that delegate. pause and stop call disableSecureFlag, and resume and start call enableSecureFlag. That way there is one implementation of the flag logic and no duplicated window handling.

Rewriting each caller to use the existing names would also work. But the helper sits behind several screens, and the other call sites probably change separately. Aliases keep them decoupled. Each alias only forwards, so anything the existing methods do or assume, such as which thread they need to run on, still applies. A test should pin that pause and stop produce the same effect as disableSecureFlag, and that resume and start produce the same effect as enableSecureFlag. It should also check that repeated calls in either direction leave the flag in the expected state.